The as-needed medication query in getAsNeededAlerts filters on a bare "5" for the interval, and its doc comment also says "interval is 5". Readers have to guess what 5 means, and the query can silently drift from the interval values defined on the medication entity. It should refer to the entity's as-needed interval value instead.

Right now getAsNeededAlerts asks the content resolver for Medication rows where patient_id and interval match. The interval argument is the string literal "5", and the Javadoc repeats the 5. That number only makes sense if you already know that MedicationEntity uses 5 for "as needed". I want the selection argument built from MedicationEntity.INTERVAL_ASNEEDED, converted to a string the same way patientEntity.getId() + "" is. I also want the comment to name that constant, so the query and the entity cannot drift apart. Other files are getting similar naming cleanups, for example a feel default replaced with AlertEntity.FEEL_DEFAULT.

Behaviour should not change, provided the constant really equals 5. I still need to check that before relying on it. Everything else stays the same: the null-context early return, the ordering by "id desc", and the empty list returned when the cursor is null. A test should insert rows with several interval values for one patient. It should then check that only the as-needed rows come back, in descending id order.